Several job tests drive the copper mine's upgrade on their own, each repeating the same steps. These are: open the building tab, find the mine's slot, tap its row, open the upgrade panel, confirm, then wait for the queue to hold the upgrade. This duplication makes the build tests tedious to change and easy to let drift apart. The tests should share a single path to reach and start that upgrade.

Right now BuildJobTest's own test, BuildCancelCostTest, BuildReloginJobTest and BuildCostJobTest each spell out openBuildingTab, slotOfType(0), tapBuildingRow, the "checkhouse" command and the "buildlevel" command. After those they wait up to 5000 ms for countActiveLevels(0) to reach 1. I want two static helpers on BuildJobTest instead of one. The first opens the panel and returns the slot. The second confirms and waits for the upgrade to show in the queue. A single "start the upgrade" helper would not fit BuildCostJobTest, because it reads RoleData.accumA/accumB and the server's copper after the panel opens but before the confirm. BuildJobTest itself checks counters[0][slot] == 1 right after finding the slot, before tapping its row. Returning the slot from the first helper lets the callers that need it keep it, and BuildCostJobTest can simply drop it.

Putting the queue wait into the confirm helper is fine. Every current caller waits right after tapping "buildlevel", so behaviour stays the same, including the 5000 ms bound and the "the upgrade under way" message. In BuildJobTest the assert that pendingAction is 0 now follows the wait as before. The existing tests are the check: they should still pass unchanged in what they assert, since only the steps move. Other test classes are getting the same treatment for the wounded tab through HealJobTest helpers, and that work follows the same pattern.